In the player-death listener, the field that stores the most recent death location is called `rsl`. The name doesn't say what it holds. Readers have to lean on the nearby comment to understand it. I'd like it renamed to something self-explanatory so the listener is easier to maintain.

`PlayerDeath` has one field, `rsl`. It starts out as the spawn location of the world named "world". `onDeath` overwrites it with `p.getLocation()` every time a player dies. The comments explain that the field is shared by every player and only keeps the latest death. The field does its job, but the abbreviation says nothing, so each reader has to work out its meaning. Renaming it to `deathLocation` makes the name carry that meaning. Behaviour stays the same: same initial value, same assignment, same timing.

This is a pure rename, so I'm not changing anything else here, including the single shared field. The field has package-private access, so other classes in the same package could refer to `rsl`. I still need to search the project for any such use, for example respawn or teleport code, and update it. No new test is needed beyond confirming it compiles and that a death still records the location.